The head guide page screens check for Escape in `keyPressed` by comparing the key to the bare number 256. Each one relies on a comment to say what that number means. Please make these checks read as Escape directly so the intent is clear without the comment. Behaviour must stay the same.

Right now `BlueAxolotlHeadPageScreen.keyPressed` tests `key == 256` and has a comment explaining that 256 is GLFW's Escape code. When it matches, it calls `this.minecraft.player.closeContainer()` so the server-side menu closes too, and then returns true. Many sibling page screens repeat the same pattern, and only the comment wording differs between them. The magic number is the real problem. The comment can drift away from the code, and a reader has to trust it. LWJGL already names this value as `GLFW.GLFW_KEY_ESCAPE`, so I import `org.lwjgl.glfw.GLFW` and compare against that constant.

Once the constant says "Escape" on its own, I drop that part of the comment. I keep the sentence about closing through the player, because it explains why we don't just close the screen. The constant has the same value, so there is no edge case in behaviour. I apply the same edit to every sibling head page screen so they stay consistent. Any test only needs to confirm that Escape still closes the container and returns true.